The send-letter flow's recipient picker closes through an unclear in-house navigator type, `a0_2`, and its `p()` call. The letter form and the recipient picker screens should run on the standard Compose Navigation controller that the activity owns. After picking To or Cc recipients, the picker should still return to the letter form.

`UpdateUsersCallback` takes the picker's result and writes the list into the activity's view model, with "cc" going to `commentsFlow`. It then calls `p()` on a navigator typed `a0_2`, which is how the picker gets dismissed. The related screens are moving to androidx.navigation. `RecipientListLambda` and `SendLetterContent` now take a `NavHostController`. A `NavHost` registers "send_letter" and "select_users/{userType}" on the activity's controller. The callback has to take the same controller, or it can't be built from `RecipientListLambda`.

I switch the `navigator` property to `NavHostController` and replace `p()` with `popBackStack()`. That pops the picker off the stack and leaves the letter form showing. I keep the callback's type-based routing of the list untouched.

Other places that still construct this callback with the old navigator type need a look. A test should check two things. A "cc" result should update `commentsFlow`. After selecting, the back stack should return to "send_letter".